The print path in the image viewer is hard to read and carries leftover clutter. A local storage-path variable is computed and never used, and the API-level checks compare SDK_INT against bare numbers like 19 and 21. Make the code state its intent: drop the dead value and use named version codes. Printing behaviour on every Android version must stay exactly the same.

Inside the print flow, ImageViewerActivity configures a WebView and builds a "file://" URL from filePath. Just before that, it reads Environment.getExternalStorageDirectory() into sdPath, and nothing in this block reads sdPath again. In onPageFinished, the code gates on SDK_INT >= 19 and then chooses between createPrintDocumentAdapter(jobName) for >= 21 and the no-argument form for >= 19. Those literals force a reader to remember which releases they mean. The comment already names API 21 and API 19/20, so swapping in VERSION_CODES.LOLLIPOP and VERSION_CODES.KITKAT matches it directly. I'll keep the fully qualified android.os.Build form the surrounding lines already use rather than adding an import for one spot. Deleting sdPath also drops a needless call to an outdated storage API. Before removing it I should confirm nothing later in the method uses sdPath.

The thresholds must not move. KITKAT is 19 and LOLLIPOP is 21, so the comparisons keep their exact bounds. The inner KITKAT branch stays redundant with the outer guard, and I'll leave that structure alone so the change remains purely cosmetic. A similar tidy-up elsewhere swaps a literal 0 for MODE_PRIVATE in getSharedPreferences, in the same spirit. A behavioural test is hard here. Printing from the viewer on a device at API 19 or 20 and on one at 21 or later should each reach the print dialog as before.